When a web page in WebActivity asks for the camera and the user taps Allow in the in-app dialog, the page is granted video capture even if the app itself has no Android camera permission, so the camera never works. Allowing should obtain the runtime camera permission first when it is missing, and the page should be denied if the user refuses it.

Right now the Allow button in the dialog built for the WebView's permission request dismisses the dialog and calls grant on mPermissionRequest with RESOURCE_VIDEO_CAPTURE straight away. It never checks whether the app holds the Android camera permission. The activity already implements the EasyPermissions callbacks, but onPermissionsGranted and onPermissionsDenied are empty. So on a fresh install the page is told it has video capture while the OS still blocks the camera. I'll branch in the Allow handler: if hasCameraPermission() is true, grant as before. Otherwise call EasyPermissions.requestPermissions with REQUEST_CAMERA_PERMISSION and PERM_CAMERA, and finish the WebView request in the callbacks. I'm not going to grant up front and hope the page recovers, because it would already have tried to open the camera and failed.

In onPermissionsGranted I check the request code, that mPermissionRequest is non-null, and hasCameraPermission() again, then grant. In onPermissionsDenied I call deny, so the page isn't left waiting on a request that never resolves. I still need to confirm that hasCameraPermission, REQUEST_CAMERA_PERMISSION and PERM_CAMERA exist, and that onRequestPermissionsResult forwards to EasyPermissions. Tests should cover three cases: permission already held grants immediately, the system prompt accepted grants, and the prompt refused denies.